The inspection detail binding class cannot be built against the androidx data binding library. Its overrides, helper calls and types use short names that the library does not declare. It also never implements the generic variable setter, so code that assigns the inspection view model by variable id, instead of calling the typed setter, does nothing. The class should compile and behave like a normal binding. The view model should be settable either way. Notes and summary edits should flow back into the view model. Sibling binding classes need the same treatment.

Today this binding class extends InspectionReviewFragmentBinding, but it speaks a vocabulary the data binding runtime does not recognise. The overrides are named W, U, a0 and L. The constructor calls i0 and W, setViewModel calls l0, C and e0, and the view-mapping call goes through ViewDataBinding.Z. Text is read and written through androidx.databinding.k.d_2. The types ViewDataBinding.g_2, androidx.databinding.g_2 and androidx.databinding.e_2 stand where IncludedLayouts, InverseBindingListener and DataBindingComponent belong. The meaning of each name is clear from context: W sets mDirtyFlags to 0x200 and asks for a rebind, and L reads the dirty flags and pushes values into views. The names themselves do not match the library's API, so none of the @Override annotations on them hold.

The fix is to use the real names throughout. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the listener callback becomes onChange. The helpers become setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings and safeUnbox. Text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. I prefer this to wrapping the short names behind local shims. The base class declares the abstract methods under the library names, so only matching them makes the overrides real. It also keeps the generated structure readable next to every other binding in the package.

One behaviour is missing entirely: setVariable. ViewDataBinding expects subclasses to route a variable id to the right setter. I'll add an override that compares against BR.viewModel, casts to InspectionDetailViewModel, calls setViewModel and returns true. Any other id returns false. That needs the BR import at the top. setViewModel still notifies with the literal 493. BR.viewModel probably has that value, but it needs a check so the two stay in agreement.

The field holding the model is probably named viewModel on the parent binding now, not mViewModel. So setViewModel assigns this.viewModel. The locals in executeBindings and in both inverse listeners are also named viewModel. Each one needs a look, to be sure it reads the field (this.viewModel) rather than the local being declared. Otherwise the null check and the write-back would not see the model at all. The flag logic itself stays as it is. 0x200 is still the invalidate-all bit, and the text watchers are still attached only when that bit is set. The masks 0x209, 0x301, 0x205 and 0x203 keep gating notes, summary, status and detail text. safeUnbox keeps a null Integer from throwing when it is turned into a string.

The same renaming applies elsewhere. SearchableListBinding2 also needs its LiveData type corrected to MutableLiveData. VendorDetailBinding3 renames several bound views. ViolationHistoryBinding uses its own includedLayouts naming. Each of these also probably needs a setVariable keyed on its BR id, and the remaining files that change with this one need the same pass.

A test should inflate the layout, call setVariable with BR.viewModel and assert it returns true. It should also check that an unrelated id returns false. After executePendingBindings, notesEditText, editText, statusText and detailText should show the model's notes, summary, primary text and uncompleted work order count. A null count should render as "0". Typing into notesEditText and editText should call setNotes and setSummary on the model. Immediately after construction, hasPendingBindings should report true, and after the bindings run it should report false.